The home screen's row of category icons (家政, 装修 and the rest) is not driven by the home page's data today, so it cannot reflect the server's categories, and a tap does not lead where the user expects. The icons should come from the server with the rest of the home page and refresh with it. A tapped category should open the hub that fits the user: someone who is not a provider is looking for providers and should land on the provider hub, while a provider should land on the order hub to find work.

Right now FragmentHome builds its views in initViews, and its refresh loads the home info, the order list and the provider list, then refreshes the user info. After the user info arrives, it shows ruzhuEnterIcon to anyone who is not a provider and hides it for providers. Nothing in this fragment fetches or binds the category icons. Nothing ties the icons' behaviour to who the user is.

My plan is to give the fragment a field holding a HomeViewHolder2 for parentLayout, created in initViews next to the other view lookups. A new loadHomeIcons posts to ApiRequests.getIndexIco, parses the reply into HomeIconEntity, and on success hands entity.data to the holder's bindIcons. I call it from the same refresh that loads the other home lists, so a pull refreshes the icons too. If the reply is not a success, the row is simply left as it is. For the tap target, I could look up the user type a second time. But the fragment has already made exactly this decision when it sets the entry icon's visibility. So I derive the mode from that: setFwsMode(ruzhuEnterIcon.getVisibility() == View.VISIBLE). That keeps a single place where "is this user a provider" is decided. The call has to come after both branches of that check, and the holder must already exist by then. Creating it in initViews, before any network callback can fire, probably covers that, but the order is worth confirming. getIndexIco, HomeIconEntity and the holder's icon binding and hub navigation probably still need to be written or checked elsewhere.

Tests should pin down both paths. As a guest, the entry icon is visible and tapping 家政 opens FenleiFWSHubActivity. Logged in as the provider lisi, the entry icon is GONE and tapping 家政 opens FenleiHubActivity. Each hub should then narrow by subcategory and lead on to its child hub and its full list.